Picking a new avatar on the account-and-security screen is unreliable. The chosen image is shown and saved under the user's phone number, but a delayed recycle of that same bitmap runs shortly afterwards and can leave the displayed or saved avatar broken. The fragment also records the pick as "no change", so the new avatar is not treated as a pending change. Picking an image should keep a usable bitmap and mark the profile info as changed.

In case 6 of mHandler, the bitmap from the "image" extra is assigned directly to headIconBitmap. That reference is handed to mAdapter.setHeadImageBitmap and BitmapUtil.saveBitmap. Meanwhile a Runnable posted with a 300 ms delay on the same handler recycles the message's bitmap. Because headIconBitmap and the recycled bitmap are the same object, the adapter later draws a recycled bitmap, and any later use of headIconBitmap has the same problem. The simplest fix keeps the delayed recycle, which still frees the message's bitmap, and makes headIconBitmap its own copy via bitmap.copy(Bitmap.Config.ARGB_8888, false). I'd rather not drop the recycle, since releasing the large source bitmap is probably why it exists. The cost is briefly holding two bitmaps. copy can return null under memory pressure, so that still needs a look before trusting headIconBitmap.

The same branch also sets changeInfo to false. That contradicts what setChangeInfo is meant for, which is to be set after a new image is picked. It should be true here. I'll update the comments on case 6 and on setChangeInfo to match, and drop the claim that a downloaded image clears the flag, because I haven't confirmed any such path. A test should check that after a case-6 message, and once the 300 ms recycle has run, headIconBitmap is not recycled and changeInfo is true.